The adapters and activities call JsonUtils under several different names for the same two jobs: formatting a wtime string and opening a user's home page from an avatar tap. These include formatTime, openUserHomePage, openUserPage, startUserHome, toUserHomePage, toUserPage and openChat. Callers should agree on one name for each job, so that the code compiles against the utility class and a tap goes to the same place everywhere.

In this adapter the time label uses JsonUtils.formatTime(item.getWtime(), "yyyy-MM-dd HH:mm:ss"). The header avatar's click listener uses JsonUtils.openUserHomePage(mContext, item.getUserid(), item.getUsertype). Other callers of the same two helpers use other names. IgnoreMsgAdapter and AnswerAdapter call openUserPage. LeaveMsgAdapter and NewAttentionAdapter call startUserHome. HomeAdjectiveAdapter calls toUserHomePage, and TutorDynamicAdapter calls toUserPage. AnswerActivity's avatar tap goes through openChat. I am standardising on formatDate for the time formatting and openUserHome for the profile navigation. The arguments stay the same: context, userid and usertype.

I am keeping each call site as it is and only changing the name it calls. I am not inlining the routing logic into each caller, because the user-type routing belongs in one place. I still need to check that JsonUtils really exposes formatDate and openUserHome with these signatures. I also need to check whether formatDate throws ParseException the way IgnoreMsgAdapter's catch expects.

AnswerActivity's hand tap changes behaviour from openChat to the home page, so I need to confirm that is intended. The same pass renames RoundedCornerTransform to RoundedCornersTransform, and setRoundedCorners to setCorners, in the image adapters. TutorDynamicAdapter then imports RoundedCornersTransform twice, which is worth tidying.

A test should pin down that formatDate gives the same output as before for each pattern used: "yyyy-MM-dd HH:mm:ss", "MM-dd" and "HH:mm". It should also check that an avatar tap opens the home page for both usertype values.